The withdrawal detail screen is covered by two separate tests that each log in, open the same detail screen and wait for the same order place line before doing anything. One test then opens the order from the list, and the other checks that the "确认提现" confirmation shows only its own buttons and that cancelling it draws nothing. The duplicated setup makes the suite slower and harder to read. I want one scenario that covers both: confirm the dialog, cancel it, then open the order. This also shows that cancelling leaves the screen usable.

Right now both tests log in with `ObTestSupport.loggedIn("1")`, build a `TixianDetailActivity` from an intent and wait for "上海市浦东新区: 2026-12-01" to appear. The confirmation test passes "701,702" as `withdrawApplyItemID`, "300.5" as the money, "tixian" as `from`, and "1" for both category and jump type. Before folding the two together, I need to check that the first test's intent, which sits above this point, carries the same extras. Otherwise `R.id.baomingzhong` may not behave the same on that screen. The setup is the same in both, so keeping it twice adds time and noise and tells us nothing new.

I am merging them into the earlier test rather than adding a shared helper. The two checks belong to one user path on one screen, and a single flow also covers the interaction between them. The order of steps matters. The confirmation has to come first: tap `baomingzhong`, take `ShadowAlertDialog.getLatestAlertDialog()`, assert the message text is there and "确定" is not, then tap the neutral button, idle the main looper, and check the dialog is no longer showing. Only after that do I tap the first row's `rl_content` in `new_order_recycler`.

Doing the cancel before opening the order is a deliberate choice. `getNextStartedActivity()` returns the most recent activity that has not been consumed yet. So if cancelling started anything, the assertion that the next intent resolves to `DemandDetailActivity` would still pass, because the order's intent is started later. That does not turn the old "nothing is drawn" comment into something the test actually checks. If I opened the order first, I would be asserting the dialog on a screen that had already launched another activity. I will keep a short comment saying that the confirmation offers only its own buttons and that cancelling draws nothing. I will drop the `theConfirmationShowsOnlyItsOwnButtons` method entirely, including its separate login and activity build.

The merged test has to keep everything each old test pinned down. The dialog text must be exactly "确认现在提现吗？\n(每个月工程师最多只能提现一次)", with no "确定" button. Any other button assertions that sit between these steps stay as they are. After the neutral button the dialog must be gone. The order row must still open `DemandDetailActivity`, and that screen must eventually show "GD10004" in `demand_detail_ticket_no`. No production code changes. The imports probably stay in use, since `AlertDialog`, `ShadowAlertDialog` and `BillTestSupport` are still referenced.